The dashboard buttons do nothing when tapped. Photo cleaner, basic scan, restored photos and remove ads all stay silent. Their click handlers are annotated with @OnClick but name no view id, so no view ever reaches them. The same problem hits buttons on other screens in the app. Each button should start its action again: analytics, the storage permission check, then navigation or the remove-ads prompt.

In DashboardActivity, onClickPhotoCleaner, onClickBasicScan, onClickRestoredPhotos and onClickRemoveAds each carry a bare @OnClick. Butter Knife only binds a handler to the ids listed in the annotation. With no ids, no listener is attached to any view, so none of these methods run. The method bodies are fine: the first three each log their analytics event, check hasStoragePermission and act, and onClickRemoveAds shows the remove-ads prompt. I leave the bodies alone and only give each annotation its view id: R.id.photo_cleaner, R.id.btn_basic_scan, R.id.restore_photos and R.id.remove_ads.

I could switch to setOnClickListener calls in onCreate instead. That would break with how every other activity wires its clicks, so I keep the annotations. The same fix is needed in FilterActivity, RestoredActivity, ImagePreview, ScanDocActivity and SplashActivity. In ImagePreview, one handler serves two ids. I still need to check that these ids exist in the dashboard layout and point at the intended views; a wrong id would just move the bug. A test should tap each button and check that the matching handler runs. It should also cover the path where storage permission is missing.